Extracting an update tar archive can fail to create the parent folders of nested entries. The separators in the entry names may not match the platform separator, on Windows for example. Every file in the archive should extract into its proper subdirectory, or updates break.

Right now, before writing each tar entry, the extraction loop in Updater rebuilds the parent path itself. It splits currentFile on Pattern.quote(File.separator), then walks the tokens one at a time, calling mkdir on each prefix under destDir's canonical path. That only works when currentFile uses the platform separator. Tar entry names probably use '/', so on a platform where File.separator is a backslash the split yields a single token, no directories get created, and the later write to targetFile likely fails. It is also a lot of string building for something File already does.

I will build targetFile first and call getParentFile().mkdirs() on it. This lets File work out the path, creates every missing level at once, and does nothing when the folders already exist. targetFile is always destDir plus a separator plus a name, so getParentFile should never be null. The Pattern import becomes unused and should go. A test should extract an archive whose nested files have no separate directory entries and check that each file ends up at the right depth.